When following a coach is refused by the server, the coach info screen shows no feedback. The heart can also stay in the liked state. Users should see a message explaining the failure, and the heart should reset to unliked, so the screen matches the real follow state.

Right now the handler in CoachInfoActivity covers 9002 for loaded data, 9003 for a failed load and 100021 for the follow or unfollow result. On a successful follow, 100021 updates tv_attention_number and sets heart liked. A refused follow has no case of its own, so a message for it is probably dropped silently. The heart animation may already have switched to liked on tap, which would leave it wrong. I'll add a branch for a distinct code, 100022, and update the doc comment to list it.

The new branch toasts msg.obj when the server sends a reason. If msg.obj is null it falls back to "关注失败". It then calls heart.setLiked(false) and leaves the attention count alone. Whatever in DingDangServer sends this code still needs a look. A test should check that a 100022 message with a null obj and one with a string both show the right toast and leave the heart unliked.